If the attachments screen is opened again while a download is reporting progress, the download can fail to finish. The button is left stuck on "Cancel" instead of switching to "Open". Reopening the screen mid-download should be harmless, and the download should complete normally.

In DownloadInfoManager, getListeners lazily creates a per-info list of listener references. It uses double-checked creation under the listeners lock, so two threads can't install separate lists. The list itself is a plain LinkedList, though. When the attachment screen is shown again, the UI thread adds a listener for the same DownloadInfo. Meanwhile the download thread is probably iterating that list to report progress. An unsynchronized LinkedList modified during iteration can throw ConcurrentModificationException on the download thread, which would explain the download never reaching its finished state.

I could wrap every add and iteration in synchronized blocks. But calling listeners while holding a lock risks callbacks re-entering the manager. Listener lists are small, reads far outnumber writes, and adding a listener is rare. So a CopyOnWriteArrayList fits: iterators see a snapshot and never throw ConcurrentModificationException. The catch is that a listener added mid-notification only sees the next event. The removal paths probably need a look, because iterator.remove() is unsupported on that list. A test should add a listener while a held download is notifying, then release it and assert the button reads "Open".